The stub server's seed data is being reworked: the supplier's oldest order changes, some orders carry no goods, more garages exist and more supplier orders are delivered. The Mine report tests hard-code the old seed (11.00 commission, exactly two ranking rows, 160 pieces worth 10080.00, three delivered orders, an 11-piece opportunity), so they fail on any seed edit even when the screens are correct. The report tests should instead check what each screen promises, either against the store's actual contents or as invariants. That way they survive seed changes and still catch real regressions.

Today the report tests in MineReportsTest pin exact numbers from one snapshot of the seed. The commission test waits until the adapter size equals `ordersOfSupplier301()`, which counts every order with supplierId 301, and then expects "11.00" on the first row. The order report takes `store.table("orders").size()` as the expected pay count. The ranking expects exactly two rows. The opportunity test expects "机油滤清器" first with value 5 and a capacity of "11". The stock test expects 160 pieces, 10080.00 and an average of 63.00. The gains test expects three delivered orders. All of these break when the seed changes, and the settlement test next door also moves from a February 420.00 figure to December 2023 at 168.00. That points to the seed data itself being reworked, not to the screens being wrong.

Some of these numbers are only true by accident of the seed. For those I want assertions the screen actually guarantees. The order report counts orders that have goods, so I count orders whose `items` array exists and is non-empty. I expect that matches what the server aggregates, but the stub's handler still needs a look to confirm it. The stock screen sums stock times buyNowPrice over the supplier's goods, so I compute pieces and worth from the goods table filtered on supplierId 301. I format worth with `%.2f` to match `stockAmount`. Any goods row without a supplierId has to be skipped, not allowed to throw. I drop the priceAvg assertion. Deriving it would repeat the screen's division, and the rounding rules are unclear enough that the check would be fragile.

For the opportunity pie I keep the wait for two slices. Instead of fixing the order and the value, I accept either 机油滤清器 or 刹车片 in any order and sum the values. The area screen's `wosenCapactity` should equal that same sum, because the supplier's pieces sold are the same quantity seen per province. That ties the two screens together without a literal. The market capacity of 1300 stays, since 500 + 800 is a fixed per-province input.

The commission test has a different problem. Once orders without goods exist, `ordersOfSupplier301()` probably no longer matches the commission list length. So I only wait for a non-empty list and assert the oldest row, which is now a single brake pad set at 8.00, shown as "+8.00". With that, the helper has no callers and goes away. The gains test used it too. I replace that check with the invariant that purchases equal delivered plus undelivered, plus a floor of four delivered, which is what the seed provides.

For the ranking, the garage's own row still has to be rowindex 1 under 顺达汽修厂. That assertion holds only while its 821.00 still leads, so it stays exact. The list size becomes at least two, because more garages may appear. The doc comments get updated to describe the new expectations, so they don't keep quoting stale totals.

What the tests must still pin down: the first commission value, the own ranking position and name, the market capacity, stock count and amount agreeing with the store, and pay count agreeing with orders that have goods. The looser checks are the lower bounds and the pie's name set. I need `assertTrue` and the `CapacityPieBean` and `SupplierSummaryBean` imports for these. Store access stays inside `synchronized (store)` as the existing code does it.